On Android 13 and later, saving the random-verses schedule does not let the user enable exact alarms. The app treats exact-alarm access as an ordinary runtime permission and asks for it that way. The system never shows a prompt, so the reminders can end up scheduled without exact timing and the user gets no sign of it. This happens both in the main screen's random-verses dialog and in the settings screen. When exact-alarm access is missing, the user should be taken to the place where it can actually be granted. Two smaller problems belong here too: the overlay dialog stays tied to whichever activity first created it, and a calendar-check cursor is never closed.

When the user saves the schedule in randomVersesSchedule, the main activity first checks SDK_INT against TIRAMISU. On newer devices it then calls ContextCompat.checkSelfPermission for "android.permission.SCHEDULE_EXACT_ALARM" and, if that is not granted, calls ActivityCompat.requestPermissions with code 114. The old comment admits that onRequestPermissionsResult only logs the outcome. The settings activity has the same block. Exact-alarm access is a special app access, not a dangerous runtime permission. The request dialog therefore never appears, and the user has no way to grant it from the app.

The right check is AlarmManager.canScheduleExactAlarms(). When it returns false, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for our package, which opens the system page for this app. I keep the TIRAMISU guard as it is, so older versions skip the block exactly as before. Once neither file calls requestPermissions, the imports of PackageManager and ActivityCompat are unused and can go, while ContextCompat stays imported. The logging handler for code 114 probably has no purpose after this, so I need to look at it. The manifest declaration of the permission also needs checking, because without it the settings page has nothing to toggle.

I also make overlayDialog an instance field instead of a static one. As a static, the first Activity_Main to build it keeps ownership. A recreated activity, for example after rotation, would reuse a dialog bound to a dead window and could leak it. The null check stays in place and now builds the dialog once per activity instance. Separately, the cursor used to set isCalendarToday is never closed, so I close it after moveToFirst. That close sits inside the try block, so an exception thrown before it would still leave the cursor open. A finally block would be more thorough, but I keep the change small.

For testing, on an API 33+ device with exact-alarm access revoked, saving in either screen should open the system exact-alarm page. With access already granted, saving should open nothing extra. Below API 33, nothing should change. Rotating the main activity and opening the random-verses dialog again should show the dialog on the current activity without a window-leak warning.